On a first start, the board pops up a plain text dialog as its tutorial. Users should instead get the how-to-play screen, which shows the pegs in their current colours, over the board, with back returning to it. It should appear only while no game is stored, and not again after a theme change recreates the activity.

Today `showTutorial()` in BoardFragment builds an AlertDialog with the how-to-play title and `board_tutorial_text`. It runs whenever `GameStatisticsLoader`, started on Dispatchers.IO from view setup, reports through `BoardLambda` that no game is stored. A dialog can't show the coloured peg previews that `TintPreviewFragment` already draws. SettingsFragment currently embeds that preview above its list, and that embedding goes away. So I'll have the board ask MainActivity for a full fragment through a new `showHowToPlayFragment()`, which reuses `showFragment` with `HOW_TO_PLAY_FRAGMENT`. That gives the back stack, action-bar title and back handling for free, and the AlertDialog import can go.

There is one edge case to handle. Once the how-to-play screen is a fragment, a recreated activity probably restores it by itself. Running the loader again after a theme change would stack a second copy. Guarding the launch with `savedInstanceState == null` keeps the tutorial to a genuine first start. Tests should check four things: the screen shows and the board is hidden on a first start, the pegs are drawn in stored colours, back restores the board and app title, and a fresh launch after a game is stored shows nothing. TestSupport.start should also leave the screen by default so other tests are unaffected.